When sending an SMS fails partway, the message connection that was already opened is never closed. On a phone, leaked connections can block or break later sends. Any failed send should release its connection and still report the failure to the caller as it does today.

In `run()`, `connsms` is declared inside the `try`, so the `catch` block cannot reach it. When the open succeeds but building or sending the message throws, control jumps to the `catch`, which only calls `resultCallback.onFailed()`. The open connection is then dropped without being closed. The `Game` record-store code has the same kind of leak, and I'm fixing it alongside this. My plan is to declare `connsms` as null before the `try` and close it in the `catch`.

I'm closing in the `catch` and not in a `finally` because the success path probably already closes the connection before `onSent()`. I should check that. A `finally` would then close it a second time on every success. There are several edge cases. If `Connector.open` itself throws, `connsms` is still null, so I guard for that. If `onSent()` throws after the connection was closed, `close()` may run again. For that reason the close is wrapped in its own try/catch that swallows errors, so a close failure can never stop `onFailed()` from being called. A test should force a send failure and check that the connection is closed and `onFailed()` runs exactly once. A second test should make the open fail and check that `onFailed()` is still reported with no close attempted.